Test helpers are scattered. Some tests wait on the stub server through a production API class (Calls), some keep their own private copies of helpers, and generic steps live in the insurance test helper class. The steps every test needs belong in one shared test-side place: waiting on the main looper for server answers, registering a user, posting set-up calls, and reading the target fragment of a screen intent. Tests should not lean on app code for test plumbing.

At present the update-check test waits on the stub server with Calls.await, and it does this in three places: after UpdateChecker.checkUpdate, for the dialog on TabAct, and for UpdateChecker::hasUpdate after a push. Calls is in the core.api package, so a test-only wait loop sits beside production request code. Other tests repeat the pattern in different ways. PushTest keeps its own private target(Intent), and InsuranceScreens holds post and next/nextController even though they have nothing to do with insurance. I am moving these steps into a Screens class in the test sources. It has idle, waitUntil, post, registeredUser and the screen helpers. waitUntil idles the main looper, sleeps 10 ms between checks, fails with "timed out" once 10 s have passed, and idles once more after the condition holds, so any queued UI work gets drained.

In this file the change is mechanical. The Calls import goes, Screens comes in, and each of the three awaits becomes Screens.waitUntil with the same condition, so what each test asserts does not change. I am not leaving Calls.await in place as a wrapper, because that keeps test plumbing in app code. The same swap applies in CommonListFragTest and PushTest, and InsuranceScreens.userWithCar should call registeredUser. Calls stays in use for real request sending, such as Calls.finish and Calls.send in InsuranceScreens. Callers of InsuranceScreens.post and next elsewhere probably need their imports changed, and I still need to check for them. The existing tests are enough to confirm that nothing regresses.